When the workout plan picker opens, analytics gets nothing about the screen being shown, and it gets nothing about which plan the user picks. The funnel has no show or choose event, and no record of where the picker was opened from (banner, tooltip and so on). We want both moments reported with that source, so product can measure conversion per entry point.

Right now the analytics class for the picker only maps a WorkoutPlanPickerSource to a string: banner, tooltip, unknown and the rest. Nothing calls into analytics when the screen starts or when a plan is chosen. The picker is moving to a TEA setup: the fragment builds PlanPickerViewModel with actors, a PlanPickerReducer and Initialize as the first event. So the cleanest hook is to have the analytics object see every (state, event) pair from the reducer. The source already lives in PlanPickerState, which is set from the fragment args, so I don't need to pass it through every event.

I'll add an update(state, event) function. On PlanPickerEvent.Initialize it sends ChooseYourWorkoutPlanShow with the mapped source. On PlanPickerUiEvent.PlanPickedV2 it sends ChooseYourWorkoutPlanDone with the event's planType and the same source. It ignores every other event. I'm not tracking from actors or the fragment: doing it in the reducer puts both events in one place.

The reducer has to take the analytics object and call update. Tests should check that Initialize tracks exactly one show event with the right source string. They should check that PlanPickedV2 carries its planType through. They should also check that other events, such as CloseClicked or OnVideoDownloaded, track nothing.